In the JD search goods screen, the view model hides the loading tip on creation by calling changeLoadTip with the bare literal 3. Nobody reading it can tell which state that is. It should name the hidden state it means, so the intent is clear and it stays right if the status values change.

JdSearchGoodsViewModel.onCreate runs on the ON_CREATE lifecycle event and calls changeLoadTip(3). Judging by the intent, 3 probably means "hidden". The search screen should stay quiet until the user searches, so it should not show a loading or empty state. The literal ties this class to the numbering inside LoadingTip. If those values are ever renumbered, this call silently shows the wrong tip, and a reader cannot tell what 3 means.

I'll import com.zenbevio.commonlib.views.LoadingTip and pass LoadingTip.STATUS_HIDDEN instead. I still need to confirm that STATUS_HIDDEN really equals 3, so that behaviour stays identical. Behaviour is otherwise unchanged. Other view models that pass raw numbers to changeLoadTip are worth a look for the same cleanup, but only this call needs changing here. A test would check that after ON_CREATE the load tip status equals LoadingTip.STATUS_HIDDEN.